The notification permission entity looks up whether notifications are enabled through the static main activity instance. The main screen is being moved and reworked across the app, and that global accessor is going away. It would also fail if the check ran before or without that activity. The permission check, on both the post and the status read paths, should work whatever screen is in front.

Right now both the `post` handler and the status lookup in `NotificationPermissionEntity` call `NotificationManagerCompat.from(MainActivity.getMainActivity().getApplicationContext())`. They only need an application context, yet they reach it through the main activity singleton. Related code is dropping `MainActivity.getMainActivity()`. The red packet listener, QQ sharing and the game layout are moving to an activity tracker, a deep-link router, or the view's own context, and `MainActivity` moves to a new package. This class has to stop depending on it too.

An `ActivityTracker` top activity is one option, but that is wrong here. `areNotificationsEnabled` needs no activity, and the top activity can be missing. `GoldenEggApp.getMyApplication()` is already used elsewhere for application-level work like analytics and toasts, so I use it in both places and drop the old `MainActivity` import. I will check that `GoldenEggApp` resolves here, since I add no import for it.

The behaviour stays the same: status starts as Closed and only becomes Opened when notifications are enabled. A test should pin that mapping and confirm the check runs with no activity alive.